The comment that parks the code waiting on Compose text selection and layout is misplaced. Its note opens and closes at once inside the block before it, so the comment boundaries no longer match what is meant to be parked. The earlier parked block should end before the note, and the note should wrap the `isClustered` region.

Just after the function that returns `info.c(offset.toInt())`, the "waits for Compose Foundation's text selection…" opener comes before the closing `*/` on the next line. Kotlin nests block comments, so that closer most likely ends only the note itself. The parked block before it stays open, and the `isClustered` region after it is not wrapped by its own note. The boundaries no longer match what the note describes, and the comment balance for the rest of the file is probably off.

I plan to swap the two lines so the `*/` ends the earlier parked block first and the note then opens a fresh comment over the `// True when the nodes spread…` text, `@JvmStatic` and `isClustered`. Other files get the same kind of rebalancing around KDoc blocks. I still need to check that the `*/` which should end this new block is in place further down. A useful check is that the file compiles with both parked regions fully inert and no comment left unterminated.